Some color constants in the shared compose palette (com.galvoro.compose.common.values) start with a lowercase letter, such as blue_0984E3, gray_6A7882 and main_blue. Others, such as Gray_EFF2F5, Red_CB2027 and Gray_808080, start with a capital. The names should follow one capitalised convention so the palette reads consistently and call sites use the same style everywhere.

In MNCEntranceFragment, the pull-to-refresh indicator imports blue_0984E3 from com.galvoro.compose.common.values and passes it as contentColor. The values package mixes two naming styles, and callers follow whichever one each constant happens to use. Files that import both blue_0984E3 and Gray_EFF2F5 show the mismatch clearly. The fix is to rename the lowercase constants, blue_0984E3 to Blue_0984E3, gray_6A7882 to Gray_6A7882 and main_blue to Main_blue, and then update every import and usage. I am not keeping deprecated aliases under the old names. That would leave the inconsistency in place and only add noise.

The rename breaks every caller that still uses an old name. So I need to cover all call sites across the modules, not just this fragment. That includes the claim activity, the onboarding singletons, the tab indicator and the promotion layouts. The color values themselves do not change. A full compile is the real check here, and I should run a search for the lowercase names to confirm none are left.